The store-specific IAP services and audit loggers reach shared client data (app key, service zone, user id, context) and dispose the client only by casting it to IapClient. A client that is not also an IapClient fails at runtime with a ClassCastException instead of at compile time. The store client types should expose these members directly.

In OneStoreIapServiceImpl, startSetup logs the app key and service zone by casting client to IapClient. The dispose path does the same cast to call dispose(). The sibling classes do the same: the Amazon and OneStore v19 services, and the OneStore, Huawei and Google audit loggers, which also cast to get getContext() and getUserId(). Some of their comments say outright that a non-IapClient throws ClassCastException. The root cause is that the store client interfaces (OneStoreClient, HuaweiIapClient, GoogleIapClient and the Amazon client) do not declare these members. Probably the fix is to have those interfaces extend IapClient, or declare the members on them, rather than add instanceof guards at each call site. Guards would only trade a crash for silently missing data.

After that, every cast and its IapClient import goes away, and the comments that warn about ClassCastException get reworded. The interface declarations and any test fakes or mocks implementing them still need a look, since they must now provide these methods. A null service zone would still throw in clientInfo, as before. Tests should check that clientInfo still fills appKey, serviceZone and storeCode from a plain store-client fake.